The code that loads saved spawn points at startup is harder to read than it needs to be. The file input streams are named with an "Out" suffix even though they read, and each group of stream openings sits in a try/catch that only rethrows the exception it catches. This noise hides what the method does. The goal is to make the loading read plainly while keeping its behavior the same, including how missing or unreadable files propagate as exceptions.

Right now, once the lobby, red, blue and spectate spawn files all exist, the loader declares four FileInputStream variables set to null and opens them inside a try that catches FileNotFoundException and rethrows it. It then does the same for four ObjectInputStream wrappers, catching IOException and rethrowing. Catching only to rethrow changes nothing, so the enclosing method probably already declares these checked exceptions. The null-then-assign pattern exists only because of those try blocks. The "Out" names (spectateOut, lobbyOut and so on) are simply wrong for input streams.

I will declare and initialise each stream directly and rename the file streams to spectateIn, lobbyIn, redIn and blueIn. The order of opening is unchanged, and failures surface as the same exception types. I am not adding try-with-resources or closing the streams here. That is a separate concern, and the rest of the method still needs a look before I decide on it. The same pattern appears in other Main classes, including a three-file variant without the spectate spawn, so I will apply the same cleanup there. A test should confirm that valid files still load all spawns, and that a file which exists but is corrupt still fails with an exception at the same point rather than being silently skipped.